The product search feed uses callback and call types with unclear names (h.d_2, h.b_2, a(...)) that do not read as the HTTP client's interfaces. It also runs searches through a generic task runner and does not make sure the user is signed in first. The feed should use the standard Retrofit types and only search for a signed-in user.

Today ProductSearchFeed implements h.d_2<ProductDto.List>. In fetchPage it wraps the request in activity.runTask, gets an h.b_2 from searchProducts and calls a(this) on it. The same unclear types appear in ProductAdapter, the grid and list search subclasses, and the user adapters. So I switch all of them together to retrofit2.Callback, retrofit2.Call and enqueue. Otherwise the class hierarchy would disagree about which callback interface it implements. Since searchProducts has to return retrofit2.Call, IBackendService probably needs the same change, and I should check it.

I replace runTask with the activity's ensureSignedIn so that a search is only sent once a user session exists. I need to confirm that method exists on BaseActivity and actually runs the block, or defers it, rather than dropping it.

The constructor comment matters here. Page 0 is requested from inside the constructor, before subclass field initialisers run. The lambda must therefore read only activity and request, which the base classes set, and not subclass fields. That holds if ensureSignedIn runs the block immediately, and it is worth keeping it that way.

A test should check two things. First, every page, including page 0, searches with request.getQuery() and the given page number. Second, the call is enqueued with the feed itself as the callback.